The documentation chapter tree view calls several plugin-API and framework helpers under names and signatures that do not match what those classes provide, so the view no longer builds against them. It should use the real entry points, keeping its existing behaviour.

At startup the view checks a plugin flag, asks the plugin for a start path from the root node, and applies that path only when it is non-null. When children are loaded, it hands the changed nodes to the plugin before attaching them. The copy action puts the chapter title on the clipboard. All of these go through methods on EtkPluginApi and FrameworkUtils that are probably not there in this form: isDocuEditingEnabled, getStartPath, addPrimaryItems and copyStringToClipboard. Other views are being moved to the real API in the same way, with getPluginText, getAdditionalControls and isPrintAllowed without arguments.

I will change only the call sites and keep the control flow. The start path should come from isDocuSearchEnabled and searchDocuments, the node list should go to addTableRows, and the copy should use copyToClipboard. The null check on the start path stays, because a null result leaves the tree at the root. A test should check that a null path leaves the tree unchanged and that changed nodes still reach the plugin before they are added as children.